The common web view screen mishandles navigation and failures. A followed link can be loaded twice, and our "phead" header, which carries platform details, is attached to requests for any host instead of only the page's own host. A main-frame load that fails is hidden again once progress reaches 100, and a load that never finishes is never treated as failed. Wanted: each link loads once, the header goes only to the starting page's host, and a failed or timed-out load ends on the error page, which clears when a new load begins.

The activity loads BuildConfig.USER_URL with the "phead" header, and the existing test checks that. Link handling and error handling in its WebViewClient and WebChromeClient probably have three problems. The override probably calls loadUrl itself and still lets the web view navigate, so one link loads twice. The header probably goes to every URL regardless of host. The chrome client's onProgressChanged at 100 probably hides the error tip without regard to an error reported earlier, so a failed load looks like a success. I still need to read the activity code to confirm each of these.

My plan is to have shouldOverrideUrlLoading always load the URL itself and return true. The header is added only when the target's host matches the host of the starting URL. For another host the activity loads the URL plain, with no header map containing "phead". The web pages fragment does this differently and returns false for foreign hosts. I keep the activity's own-load approach here because the activity is a standalone browser screen and should own every navigation. For errors, onReceivedError flags the load as failed only when the request is for the main frame, so failing subresources are ignored. Progress reaching 100 then shows ll_error_tip rather than hiding it. Starting a new load through the override clears the flag and hides the tip. A timer posted on the main looper for the load marks it failed if it has not finished in time. The test idles 31 seconds, so the limit sits at or below that, probably 30.

There are edge cases to handle. The timer must be cancelled or reset when a new load starts, so an old timeout cannot mark a fresh page as failed. It must also be cancelled on destroy. The host comparison must cope with a URL that has no host, such as about:blank or a malformed string, without throwing.

The test should pin down several things. A same-host link returns true, becomes the last loaded URL, and carries "phead". A foreign-host link returns true, is loaded, and carries no "phead". A main-frame ERROR_HOST_LOOKUP followed by progress 100 leaves the error tip shown. A following override hides it. After idling past the timeout, progress 100 shows it again. I build a small main-frame WebResourceRequest and a WebResourceError inline in the test for this.